The characters' horizontal facing is stored in a field called `direction`, but the same word is also used for the per-move offsets handed to movement and input calls, so the enemy logic reads ambiguously. The new key-driven gameplay tests also expect to read which way a character faces as `facing`, e.g. checking the hero turns right after one held frame. The cyborg, dog and fly logic should use that name consistently, so the code and the tests agree on one clear term. Enemy behaviour must stay exactly as it is.

Today the enemy routines read and write `direction` on each character as a sign of plus or minus one. The cyborg turns around by multiplying it by -1 once the way back is clear and `isModeTimeout(1500L)` has passed. In mode 3 it slides by probing `checkCollision` and `checkMove` with the negated value. When blocked it tries the opposite side and sets `direction` to whichever side worked. The dog does the same but also probes two cells out by shifting the value left by one. The fly patrols by calling `handleInput` with the value and its negation, and turns around when it loses the player. In every one of these places the field means the way the character is looking, not a movement vector.

The trouble is the name. The same routines pass horizontal offsets into `tryMove`, `checkCollision` and `handleInput`, and a local such as `damn` holds "the opposite direction". So "direction" stands both for a per-call move offset and for a persistent orientation. The character field is being renamed to `facing`, and the gameplay tests read `hero.facing` to check that a held RIGHT turns the hero. Every use in this scene's enemy AI has to follow the rename or the class will not compile.

I could keep `direction` and add a `facing` accessor, or leave the field and alias it. Both would give the same state two names, and the AI would still read the ambiguous one. A plain rename of every read and write is cheaper and leaves one term. I am not touching the local `damn` or the surrounding logic. This is meant to be purely mechanical, with no behaviour change.

The edge cases are the arithmetic forms, and they carry over unchanged. `-facing`, `facing*-1` and `facing *= -1` behave exactly as before. The dog's `facing << 1` and `-(facing << 1)` still give plus or minus two, because shifting -1 left gives -2 in Java. The assignments `facing = damn` and `facing = -damn` keep their meaning. Since `damn` is computed as `-facing` before any write, the "go in the other dir" branch still restores the original side. I also have to rename the fly's turn-around on weapon states 1 and 2, and the dog's idle `handleInput` call in its other branch, so no stray `direction` survives.

Beyond this scene, the field declaration in the character class needs renaming. So does anything in the player class, the rendering code or the level loading that reads or sets it, and the `place` helper the tests use with a facing argument probably needs checking too. I'll let the compiler find every remaining reference rather than trust a text search. I also need to make sure no unrelated local or parameter named `direction` gets renamed by accident.

For tests, the new key-driven suite pins down the player side: after one frame of held RIGHT from facing -1, `facing` is 1 and the hero has not moved a cell. The enemy side should be covered by the fact that nothing changes. Punching a cyborg on the same cell still kills it, and I'd want a check that a blocked cyborg or dog flips `facing` and slides the other way. A fly losing the player should reverse its patrol sign.